The cashier-event senders (TCP and serial) exist, but the POS start never creates or registers them, so no receipt events reach an external receiver. The feed should start from the [CashierEvents] settings section (Enabled, Kind, connection keys, BarcodePrefix) together with [Pos] PosNumber. While the section is off, the station should behave as it does today.

Right now PosStart registers the receipt config, the event registry, the station services and the other flags in AppFlags. Nothing builds a CashierEventListener, so the senders are never created at startup. I'm keeping the settings logic in the cashierevents package, in a single static start method that takes the ConnectionControl and the ActivityLogger. It returns null when Enabled is false, otherwise a TCP or serial sender depending on Kind. That way PosStart needs only four lines: call start, and register the listener only when it is non-null. The alternative was registering a no-op listener, but then callers couldn't tell the feed was off, so I'm staying with the null check. The senders' constructors now also take the POS number and the barcode prefix, and the TCP sender connects in initialize() instead of waiting for the first message.

For edge cases, start declares CashierEventException for when the serial port can't be opened. I still need to check how PosStart handles that, whether it aborts startup or should be caught. A test should write an ini file, start the feed against a local TCP receiver, and assert that each receipt event arrives as one JSON line with the right pos, cashier and totals.